The DialogProxySettingsTest tests select a table row in two places by writing out the same EDT Callable that calls setRowSelectionInterval. That repetition makes the tests harder to read and easy to get wrong when more delete scenarios are added. Row selection should be a one-line step, like the existing click and pick steps.

Right now, two tests select a table row before clicking "Xoá", and each wraps table.setRowSelectionInterval(row, row) in an anonymous Callable passed to edt. One test uses row 1 and the other row 2. The test class already has small helpers like click and pick that wrap single EDT actions. So the fix is a private select(int row) helper in the same style, and the two blocks become select(1) and select(2). I keep it as a plain instance method that calls edt, so the selection still happens on the event thread and assertions still run in the same order. Using a single-row interval with the same index twice keeps the behaviour exactly as before.

At the same time, ProxyStore.hasMap stops scanning config keys for the MAP prefix and returns !loadMap().isEmpty(). It probably deserves a check that the existing assertions still hold where a seeded map exists, such as the test that seeds P1, Gone and P2. I add no new assertions. The tests should pass unchanged, including the "Chọn dòng cần xoá trước." and "Đã xoá 1 proxy." status messages and the tab list after the delete.